RTB banners always load without the web cache, and the server cannot switch caching on for them. The config's close-delay value also never gets read, so that setting has no effect. Both should come from the config and survive when the config is stored and reloaded.

The parser for the network config entry reads rfi, ttl, vr (defaulting to 0.5) and p into the info object, but never reads cdl, so closeDelayMs (probably declared elsewhere in the class) stays at its default. There is also no field for banner caching at all. The new RTB banner view takes a cache flag and picks between the default cache mode and no cache, so it needs a value from the config. I want the server to control this rather than hardcoding it in the view. I'm adding a public boolean bannerCache, read with optBoolean("bc"), so a missing key means no cache. I'm reading closeDelayMs with optLong("cdl"), so it falls back to 0.

The record writer that serialises the info currently writes only rfi, ttl and vr. It has to write cdl and bc as well, or a reloaded config would silently drop both values. A test should parse JSON with and without these keys and check the values and defaults. It should also round-trip the info through the stored record and confirm both values come back unchanged.